The cell view holders have a private helper named isLongPressActive that does more than check state. It closes the first open popup it finds and reports whether one was open. The name misleads readers about this side effect. The helper should be renamed in every cell class, including MyListCell, so the name says what it does, with no change in behaviour.

In MyListCell, the helper walks the adapter's items and looks at each child. Its own comment says it closes the first open popup and reports whether one was open. onClick uses that result to decide whether the tap opens the media or only dismisses a popup. A name like isLongPressActive reads as a pure query. Someone could then call it just to check state and close a popup by accident. That is why DownloadCell and RecentlyWatchedCell needed "Despite the name" notes. I want the side effect to sit in the name rather than to split the method into a query and a close step. Splitting would change the control flow in six classes for a change that is meant to be cosmetic.

The helper is private, so renaming it touches only its declaration and the onClick call site in each class. Every cell class carries its own copy of this helper under the same old name, so I rename all of them together to keep them consistent. The stale "Despite the name" comments in DownloadCell and RecentlyWatchedCell get trimmed at the same time. The loop, the null checks and the onClick branching stay exactly as they are. A test should confirm two things. A tap while a popup is open only closes that popup and does not open the item. A tap with no popup open still opens the item at its adapter position.